The RTSP digest authentication code carries its own private MD5-to-hex routine, even though the project already has a shared MD5 helper that other code uses. Two copies of the same hashing can drift apart in output format, such as case or zero padding, and a mismatch would make servers reject the digest response. RTSP digest auth should hash through the one common helper, and the Authorization header it sends should stay exactly the same.

When a server asks for digest auth, RtspParser takes the username and password from the URI's user info and computes HA1 from username, realm and password. It computes HA2 from the method name and URI, then the response from HA1, nonce and HA2. A private md5 method inside the nested class does the hashing: it runs MessageDigest over the UTF-8 bytes and writes two lowercase hex digits per byte with Character.forDigit. The shared utility d.e does the same job, and its hex output is being moved onto HexDigest.toHex. I am removing the local copy and calling d.e at all three sites so the format is decided in one place. That also lets the MessageDigest and NoSuchAlgorithmException imports go. StandardCharsets stays imported and is probably still needed for the basic-auth path.

The thing I have to get right is byte-for-byte equality. The digest response only works if every hash is 32 lowercase hex characters, with leading zero nibbles kept, because HA1 and HA2 feed into the final hash as text. The old helper met that, and so did d.e's former "%032x" format. I still need to check that HexDigest.toHex is lowercase and zero-padded. d.e also has an early guard ahead of the MD5 call that I need to look at. The inputs here always contain colons, so an empty-input branch should never be reached.

A test should build the digest Authorization header from fixed credentials, realm, nonce, method and URI, and assert the exact response value. It should also check the opaque and no-opaque forms. Ideally it includes an input whose digest begins with a zero byte, so a dropped leading zero gets caught.